The friend-list and class-list callbacks get the Context they hand to toasts and the JSON record store by calling a method named `requestPermissions()` on their owning screen. The name says nothing about getting the Activity and looks like a side-effecting call. These callers should use an accessor that plainly returns the Activity, so the code says what it means.

In FriendListCallback, every place that needs a Context calls `activity.requestPermissions()`. That covers the `JsonRecordStore.getInstance(...)` call before `saveFriendList`, the server-message toast when the result isn't 1, the toast in the exception handler, and the toast in `onFailure`. The sibling callbacks work the same way, for the class list, the classmates load and the standard lessons, and so do the `LoadingProgressHelper.stopLoadingActivity` calls. The value is only ever used as a Context. A name that suggests a permission request is misleading. It also invites someone to "fix" the calls by removing them, or to wonder whether they trigger prompts.

I'm switching every one of these call sites to `getActivity()` in one go. Renaming only some of them would leave two names for the same thing. Whether a `getActivity()` accessor already exists on each owning class, or has to be provided there, still needs a look. So does whether `requestPermissions()` has any other callers, in the files not yet touched, that I should move over too. Behaviour shouldn't change at all: the same caching, the same toasts, and the same `stopRefresh` on failure. A test should check that a result of 1 still saves the friend list and shows the friends, and that failures still show `error_get_friend_list`.